Action names across the action managers and the diagram view are written as bare string literals, such as "nudgeRight", "paste", "propertyDlg" and "close". The same key is repeated wherever an action is registered, enabled, disabled or triggered from the keyboard. A typo in any of these strings compiles without complaint and simply makes a shortcut or an enable/disable call do nothing. I want each action key defined in one place and referred to by name, so the compiler catches mistakes. Every keyboard shortcut and every suspend/resume toggle must keep behaving exactly as it does now.

In DiagramView's key handler, most Ctrl shortcuts call doAction with a literal key: nudgeRight, nudgeLeft, nudgeUp, nudgeDown, paste, cut, delete, copy, group, ungroup, sendToBack and bringToFront. Delete without Ctrl also calls doAction with "delete". doAction probably looks the action up by name in the manager's map. If the literal does not match the name the action was registered under, the keystroke quietly does nothing. The action managers have the same weakness. RBMActionManager, RuleBaseListActionManager and ScheduleListActionManager pass literals both to the CommandAction constructors and to enableAction and disableAction. ScheduleListActionManager even has a comment warning that disableSuspendedActions and enableSuspendedActions must name the same keys. That is exactly the kind of rule a shared constant enforces better than a comment.

The approach is to give each key a named constant and use it everywhere. For diagram actions, DiagramView refers to constants on DiagramActionManager, such as nudgeRightAction, pasteAction, cutAction and deleteAction. The managers use inherited constants, such as propertyAction, sendToAction and closeAction. I prefer this to an enum or to passing Action objects around. It keeps the existing string-keyed lookup and the doAction/enableAction signatures unchanged, so other callers still work. Some constant names differ from their string values. For example, editAction stands for "modify", copyAction for "derive", and propertyAction for "propertyDlg". Each constant's value must still be the exact old literal. Otherwise menus, resource lookups or persisted settings keyed on those strings would break. I still need to check where those strings are used outside code.

Other files use these literals too and need the same treatment. Wherever DiagramActionManager registers these actions, it should use the same constants. A test should check that every key binding in DiagramView still resolves to a registered, non-null action. It should also check that each suspend/resume pair disables and then re-enables the same set of actions.